In the price report dialog, if I tap the debt tab and then switch to the buyer tab before the debt list has arrived, the late debt response replaces what the buyer tab is showing, so the buyer tab ends up with debt rows. Separately, one request in the dialog fails silently, with no message to the user. The visible list should always match the selected tab, and that failure should be reported on screen.

Tapping the debt tab restyles the tabs and calls loadDebtItems. Its onSuccess callback replaces debtItems, sets a new LinearLayoutManager and sets a fresh PriceReportAdapter on the shared recyclerView. It never checks which tab is active when the response arrives. Tapping the buyer tab calls loadBuyerItems(tripId), which is also asynchronous. So a slow debt response that lands after the switch overwrites the buyer list. Cancelling the request would need a handle to the pending call, and I'd rather not add that. The simpler fix is to record in a boolean field, debtTabSelected, which tab the user last picked. The debt tab listener sets it to true right before loadDebtItems, the buyer listener sets it to false first, and the debt onSuccess returns early unless it is true. A stale result is then dropped and the buyer rows stay.

The field starts as false. If any code path loads debt items without going through the tab click, for example on first display, its result would now be ignored, so I need to check how the dialog opens. Separately, the other request's onError builds errorMessage and errorDetail and does nothing with them. I'll show a long Toast with the error detail. A test should tap debt, then buyer, deliver the debt response, and check that the adapter on recyclerView is still the buyer one.